The Robolectric tests have a set of small helpers for driving the work order list: reading which work orders it shows, tapping a row by id or by visible text, letting the side drawer finish sliding, and reading or tapping the visible footer button. These helpers are private to the work order list test class. Any other test that signs in and works with the list or a form footer has to copy them. I want every test built on the shared test base class to have these helpers available, so new tests can be written without duplicating them.

Right now the work order list test class defines its own private static helpers. `rows` lays out the recycler view and collects the `BaseModel` id from each child's tag, sorted. `layOut` measures and lays out a view at a fixed 1000 by 100000 so that every row gets bound. `tapRow` clicks the child whose tag has a given id. `tapText` clicks the row that contains a `TextView` with exactly the given text, found through the recursive `hasText`. `settleDrawer` steps the main looper in 16 ms slices for 60 frames and calls `computeScroll` on the drawer, because Robolectric never draws. That class also stops importing `Button` and `ViewGroup`, so the footer helpers probably live there too. They read the visible button in the form footer or tap it.

All of this is general test plumbing and has nothing specific to that one class. `AppTestCase` already holds the shared steps, `start`, `nextStartedActivity`, `submitLogin` and `signIn`, and every test extends it. So these helpers belong next to `signIn`, as protected static methods. The list helpers take a `WorkOrderListActivity`, and the footer helpers take any `Activity`, so they also work for a form screen that is not the list. I could pull them into a separate static utility class. But the tests already inherit from the base and call `signIn` unqualified, so putting the helpers on the base keeps the call sites exactly as they are.

I am moving them without changing their behaviour. `tapRow` does not lay out the recycler itself and relies on an earlier `rows` or `layOut` call, as it does today. `tapText` does lay out first. `footerText` idles the main looper and returns an empty string when no footer button is visible. `tapFooter` idles before and after the click and throws an `AssertionError` naming the text if no visible child matches. `hasText` compares with `contentEquals`, so a button with styled text still matches. The drawer helper keeps its comment about why the frames have to be driven by hand.

The copies in the subclass have to go, not just stay alongside. A private static method with the same signature as a protected static one in the superclass would hide it with weaker access, and that does not compile. Once they are removed, the subclass stops using several imports. `ViewGroup`, `Button`, `BaseModel`, `Duration` and `ArrayList` can be dropped there. `List`, `View`, `RecyclerView`, `DrawerLayout` and `TextView` stay, since the remaining tests still use them. I should check each of those before trimming further.

The base class needs the matching imports: `DrawerLayout`, `RecyclerView`, `View`, `ViewGroup`, `Button`, `TextView`, `BaseModel`, `Duration`, `ArrayList` and `List`. `shadowOf` and `Looper` are already imported there. The view ids `ff_list_recycler_view`, `ff_drawer_layout` and `ff_form_footer_view` come from the app's `R`, which the base class can presumably already reach, since it starts app activities. That still needs a quick look when compiling.

To check the move, I rely on the existing list tests. They should compile and pass unchanged, now calling the inherited helpers. No new behaviour is being added, so no new test is needed for the move itself. The next tests written against other screens will be the first real users of the shared footer and drawer helpers.